NonNullProviderB and the other generated-style factories type themselves and their create() methods as Provider3, an unclear local interface. They should be typed as Dagger's Factory, so they match the rest of the dependency graph and callers get the standard Dagger type.

Today NonNullProviderB implements Provider3<PaymentMethodCallback>. Its static create(PaymentWaitingScreenModule) also returns Provider3. Its get() returns the callback from the module, presumably through Preconditions for the non-null check. The name Provider3 is unclear and is not Dagger's own type, so these classes sit outside the Factory contract that Dagger-style graphs expect. The same pattern repeats across many sibling classes: ServiceProvider, ApiServiceFactory, SingletonFactory and others. The fix has to be one sweep across all of them, not a single-class edit, so callers see one consistent type.

In this class I am switching both the implements clause and the create() return type to dagger.internal.Factory and importing it next to Preconditions. The fields, constructor and get() body stay as they are. I could keep Provider3 and have it extend Factory. Using Factory directly is simpler and drops the indirection. I still need to check that nothing relies on Provider3 specifically, for example in assignments or casts. Delegating factories such as SplashLoginOptionsFactory also need their return types updated so they still compile. A test should show that create(module) returns a Factory whose get() yields the module's callback.